When the server reports a request as NOAUTHORIZE, the callback shows the token-expired dialog but then hands onSuccess a null result. Callers get nothing, so they cannot read the status or message and may crash on null. They should get a usable response carrying the status and message, with no data.

Right now convertResponse in JsonDialogCallBack handles a "NOAUTHORIZE" status by building an InvalidUtil, posting its showDialog to the UI thread via runOnUiThread, parsing the body into a SimpleResponse, closing the response and returning null. The SimpleResponse is parsed and then thrown away. Every onSuccess gets null and has to guard against it, and callers never see the server's status or message. Instead of null, I return simpleResponse.toCommonResponse() cast to T. SimpleResponse has no data field, so the converted response carries only status and message. That probably means SimpleResponse needs a toCommonResponse method that copies those fields into the common response type. I also update the comment to match.

The unchecked cast assumes T is that common response type. Any callback typed otherwise will hit a ClassCastException later rather than getting null, so I still need to check how the existing callers are typed. The "INVALID" branch needs a look too, in case it should behave the same way. A test should feed a NOAUTHORIZE body and assert that onSuccess gets a non-null response with the status and message filled in and empty data.